The handler behind the first switch on the call-control settings screen has an unclear name, "AllignCall", that says nothing about what the option does. It should be named for what it means, that the action triggers on call connect and disconnect, to match the naming cleanup on the charger screen. Nothing the user sees or stores should change.

Today the first switch's listener calls a public static helper named onAllignCallChecked. Its doc comment says it stores "AllignCall", registers the call receiver, and follows the same store, clear and log rules as the second switch. The name echoes a stored value whose meaning is unclear and does not say what the switch does. The charger screen's first-switch handler is being renamed for the same reason, from an "alt" turn-on name to one that says turn-on and turn-off, so the call screen should say connect and disconnect the same way. I'm renaming the method and updating the one listener that calls it, and leaving the body alone.

I'm deliberately not touching the stored "AllignCall" string. The receiver side or saved preferences probably read that value, so changing it would break existing settings for no gain. The doc comment still describes the stored value correctly. Because the method is public static, I still need to search the project for other references to the old name before dropping it. A test should pin down that toggling the first switch still stores the same value, clears the others and registers the receiver exactly as before.